Compose UI tests in the Robolectric suite interfere with one another. The themed toolbar test launches a ComponentActivity, puts a Compose screen on it and never closes it. Other suites also leave behind live screens or Compose state writes that have not been applied. When that happens, a later Compose test can wait forever for the UI to go idle, or fail depending on which tests ran before it. Each test should clean up after itself so that later Compose tests idle normally, whatever order the tests run in.

Right now the themed toolbar test adds ComponentActivity to the shadow package manager and launches it with ActivityScenario.launch. It sets the content to the toolbar and the empty state view inside AppTheme, then drives clicks through the compose rule. The scenario is never closed, so the activity and its composition stay alive after the test ends. I think a live Compose screen is what keeps later Compose tests from idling. The rule probably keeps seeing a recomposer with pending work that is not part of its own content.

The simplest fix is to wrap the scenario in use so it closes when the block ends. That also happens if an assertion or performClick throws. I also want to move the assertions inside the block, because the rule has to query the nodes while the activity is still alive. An explicit close in an @After would also work, but it needs a field to hold the scenario, and use keeps the whole lifecycle in one place. Finishing the activity by hand inside onActivity would not tear it down as cleanly.

The same problem shows up in other suites. AppStartTest, StartScreensTest and TestCaseOverviewTest open screens whose tabs write Compose state, so their tearDown should call Snapshot.sendApplyNotifications() before stopKoin, to flush those writes. SettingsStandIn.stop currently destroys Landing before it stops Koin and the server. If the destroy throws, the server and Koin are left running, so the cleanup should go in a finally. The test itself should still pin the same behavior: the title shows, a blank message shows "Please try again later.", and clicks arrive as back, clear, then empty.